The waiting-room UI state and the view models that build it use constructor and field names that no longer match the names in the section state classes and the shared add-to-cart and lifetime guarantee states. Callers cannot compile against them. The names need to line up across these states so the waiting room and custom smile plan screens build and keep passing their content through.

In WaitingRoomUiState, the derived section states are built with named arguments. WaitingRoomMarketingSectionUiState gets marketingContent, WaitingRoomBlogSectionUiState gets blogContent, AddToCartUIState gets addToCartCard plus onAddToCartClicked, and LifetimeSmileGuaranteeUiState gets lifeSmileGuarantee. Those parameter names no longer match what the target classes declare. The custom smile plan view model already calls AddToCartUIState with cardMini, and the blog section reads its input through the waitingRoomBlog naming. So I rename the arguments at each call site to waitingRoomMarketing, waitingRoomBlog, cardMini with onAddToCartClick, and cardMini for the guarantee. I leave the source properties and the let-null guards as they are. The guarantee state is still always built and receives lifeSmileGuarantee even when it is null. Renaming the target classes back is not an option, because other screens already depend on the new names.

The same cleanup has to go through WaitingRoomViewModel. Its initial state and its copy calls need the matching WaitingRoomUiState property names, such as progress, shopsNearLocation and waitingRoomMarketing. CustomSmilePlanViewModel, AlignerOptionsViewModel and the blog section mapper need the same treatment. A test should build WaitingRoomUiState with and without marketing, blog and add-to-cart content. It should check that each section state is null exactly when its input is null, and that the click lambdas are forwarded unchanged.